When camera or location permission is missing, the app only shows a "no permission" toast in some cases and never asks the user to grant it. Users end up stuck with a toast and no system prompt, unable to use camera or location features without digging through settings. In these cases, the app should bring up the system permission request after the toast.

In PermissionHelper, the camera check tests whether the permission is granted. If it is not and showToast is set, it shows the no_permission toast, then returns the result and does nothing else. The location check looks at ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. If the rationale check on those permissions goes one way, it shows a dialog that leads to onLocationSure. If it goes the other way, it shows only the toast. Neither toast path ever calls the system request API, so the user has no way to grant the permission from there.

The smallest fix is to call ActivityCompat.requestPermissions right after the toast in both spots. The camera request gets its own request code, 127, and the location request asks for all three permissions with code 128. The dialog path stays as it is. On the camera path, the request fires even when showToast is false, because the request is not tied to that flag. The comment above the rationale check needs to say that the toast path now also requests. I should check whether the activity's onRequestPermissionsResult handles or ignores codes 127 and 128. A test should confirm that a denied permission leads to a request with the right permission array and code, and that a granted permission leads to no request.